If the user leaves the login screen while the sign-in request to the server is still pending, the failure that arrives later is still delivered to the closed screen. That late failure should be ignored quietly instead of touching a screen that no longer exists.

The login flow probably sends the server request as soon as the screen is set up, and its failure callback reacts on the activity, for example by reporting the error or finishing. Nothing seems to check whether the activity is still alive. So a failure that arrives after onDestroy works on a dead screen, which probably throws or leaks. Cancelling the request when the screen closes is one option. But the request probably goes through the services shared via ServiceManager, so I would rather have the callback do nothing once the activity is finishing or destroyed, or drop its listener in onDestroy. That handles every late answer the same way, whether it is a success or a failure.

To reproduce it, I extend the existing failed-login test. I point the services at a local ServerSocket on a free port that never answers, using TestSupport.useServer and then ServiceManager.updateServices. I build a LoginActivity and run it through pause, stop and destroy while the request still hangs. Closing the socket then makes the failure arrive after destruction, and TestSupport.settle lets it run. The test must finish without an exception. The earlier assertions, no current user and the first login screen not finishing, stay as they are.